When a reader taps a push notification about an article, the app doesn't open that article. Airship just brings the app forward, and the reader has to find the story on their own. Pushes that carry an article link in their payload under the key "newsUrl" should open that article directly, on its own, from wherever the app is. This has to work even if the app isn't in the foreground. Notification action buttons should keep behaving as they do now. This matters because article pushes are meant to bring readers straight to the story.

The push manager currently configures Airship tags, privacy and a `PushNotificationStatusListener`, which forwards whether notifications are allowed. Nothing in it reacts to a notification being opened, so Airship's default behaviour applies. The push bundle may contain the article URL, but no code reads it. That missing reaction is the cause: the payload has the URL and the app ignores it.

I want to give Airship a `NotificationListener` built by a private helper, next to the existing status-listener helper. In `onNotificationOpened` I read the push bundle from `notificationInfo.message` and look up the string under a `newsUrl` key, which I keep as a property on the manager. If the string is non-empty, I build the intent through `ArticlesActivity.newIntent` with `ArticleContext.SINGLE_ARTICLE`. I pass null for the list-related arguments, zero for the two integer arguments and the URL last. Reusing the activity's own factory is better than hand-building an intent with extras, because it keeps the extra names in one place.

The context is `UAirship.getApplicationContext()` and not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TOP` so an existing `ArticlesActivity` in the task gets reused rather than stacked. `onNotificationForegroundAction` returns false so action buttons keep Airship's default handling. The background-action, dismissed and posted callbacks stay empty. I'm doing this instead of leaning on Airship's deep-link action because the payload already carries a plain `newsUrl`, and the single-article screen expects a URL, not a deep-link route.

There are a few edge cases. A push with no `newsUrl`, or an empty one, must not start anything. As written, `onNotificationOpened` still returns true in that case, so the open counts as handled and nothing launches. That probably suppresses Airship's default app launch. I need to check it against the Airship contract and likely return true only when an article was actually started. Whether `ArticlesActivity` handles a null list and zero positions under `SINGLE_ARTICLE` also needs a look in its `newIntent` and `onCreate`.

The listener also has to be registered with Airship's push manager wherever the manager sets up Airship, probably next to where the status listener is attached. Otherwise none of this runs. That new import of `ArticlesActivity` and `ArticleContext` into the push logic package is acceptable. A test should pin down the following. Opening a notification whose bundle has `newsUrl` starts `ArticlesActivity` with the single-article context, the given URL, and the new-task and clear-top flags. A bundle without `newsUrl` starts no activity. Foreground actions report false.